On the team insights screen, if the user leaves the screen (for example by pressing Home or switching apps) while the team profile header is still loading, the in-flight request is cancelled in onStop. Its callback never runs, so the loading dialog for the header can be left on screen. When the user comes back, the header never loads because nothing sends the request again. The dialog should be dismissed when the screen stops, and the header data should load again when the user returns.

Today getTeamProfileApi shows a progress dialog and enqueues the "get_team_profile_insights" call. The dialog is hidden only from inside onApiResponse. onStop cancels that tag along with "get_team_profile_insights_stat" and "team_filter_data", which is meant to keep callbacks from touching a stopped activity. For the header call, though, cancelling means the callback that would hide the dialog and fill the header is dropped. I assume a cancelled call does not reach onApiResponse, which matches the comment above onStop, but I still need to check how ApiCallManager handles a cancel. The result is a dialog stuck in place and a header left empty with no retry.

I will keep a nullable dismiss lambda that captures the dialog when the request starts, and clear it as the first step of onApiResponse. If that lambda is still set when onStop runs, the request has not finished yet. onStop then hides the dialog, clears the lambda, and sets a flag. onStart checks the flag, clears it, and calls getTeamProfileApi again. A lambda keeps hideProgress tied to the exact dialog instance. Refetching in onStart is better than simply not cancelling, because cancelling is still what protects the stopped activity.

Edge cases. A response that arrives before onStop leaves the lambda null, so nothing reloads. On the first onStart after onCreate the flag is false, so the header is not fetched twice. The stat and filter calls are out of scope here; they probably have the same problem and should be looked at. Tests should cover three things: stopping mid-request dismisses the dialog and refetches exactly once on restart; stopping after the response does not refetch; and stopping twice without a new request does not refetch again.